The transition in SwitchMapper's variant that builds an AnimatedContentTransitionScope transition goes through opaque helper calls on EnterExitTransitions. Nobody can read or maintain those calls. It should use the standard Compose horizontal slide plus fade, with the same opposite-direction behaviour.

In that branch, SwitchMapper casts p0 to AnimatedContentTransitionScope. It then builds the enter transition from EnterExitTransitions.u(SwitchMapper(19), 1) combined with EnterExitTransitions.m(null, 0f, 3). The exit transition is w(SwitchMapper(20), 1) combined with n(null, 0f, 3). The two are joined with togetherWith. The helper names and their numeric arguments are unclear. Probably they are a horizontal slide paired with a default fade, but the call site doesn't say so.

I plan to call slideInHorizontally with initialOffsetX and slideOutHorizontally with targetOffsetX, then add fadeIn() and fadeOut() through plus. The offset functions stay SwitchMapper(19) and SwitchMapper(20), cast to (Int) -> Int. That keeps the comment accurate: variant 19 passes the width through unchanged and the default negates it, so the two slides move in opposite directions. This only works if SwitchMapper really implements (Int) -> Int for those variants, and that needs checking. Relying on default animation specs assumes the old helpers also used defaults. That is probably true given the null arguments, but I should confirm it. Other call sites are moving off similar wrapper functions on Transitions in a similar way. A test should pin the offset signs: 19 returns the width and 20 returns its negation.